When the search SMS screen reports an error through showError or showCreateContactError, the view always gets one fixed string resource for each method, no matter which errorRes the presenter passes. Users therefore see a generic or wrong message instead of the specific one the presenter chose. The same thing happens when a stored command is replayed to a view that attaches later. Both the immediate call and the replayed command should deliver the error resource the presenter passed in.

In the view state, showError and showCreateContactError build a command, hand it to mViewCommands.beforeApply, and then call each attached view. Every step ignores the errorRes argument. The forwarding loop passes the constants 2132018648 and 2132018672. ShowError1Command.apply and ShowCreateContactErrorCommand.apply hard-code the same numbers. So a live view and a replayed one both get the fixed resource. The comments above the two methods say this outright.

Passing errorRes in the forEach loop alone would fix views that are already attached. It would not fix replay. showError uses AddToEndSingleStrategy, so the stored command is applied again on reattach and would still carry the constant. The command has to hold the value. I give each command class a mutable errorRes field and assign it before beforeApply, so whatever the strategy stores already has the right argument. I also make apply use that field. Other generated commands in this file probably carry their arguments the same way, though that still needs a look. I keep the old constants as the field defaults, so a command created without an assignment behaves as it does today. I also update the two comments so they describe the new behaviour.

showCreateContactError uses OneExecutionStateStrategy, so it should not be replayed after a reattach. It still needs the field, because apply can run when the command is first delivered to a view. A test should pin down several things. It should call showError with a resource other than the default and check that an attached view receives that value. It should attach a second view afterwards and check that the replay uses the same value. It should also check that showCreateContactError forwards its argument to an attached view.